The artist mail tab in the old group home cannot be built or exercised today. Its fragment is written against framework hooks, helpers and types with unclear names that the rest of the app no longer uses, and it depends on an API client and preference helper the project has moved away from. I want the tab to compile against the current app code and to behave as it does now. It should show the fixed rooms, the fan room list with latest/old/unread filters, and the all-room shortcut. It also needs to run under a Robolectric test against the stub server so regressions get caught.

Right now the fragment overrides lifecycle hooks with unclear names: B0, g0 and k0. It gets its host through h() and p(), reads strings with J(), and launches chat with r1(). It treats JSON as a type called o, and arrays as i_2 with F(i), u() and l(). The adapter overrides r and t and counts items with f(). The @BindView fields carry no ids, and onCreate calls e.e.a.b.a(this), whose purpose is unclear. The rooms come through ApiClient with ApiContract.ApiService.getRooms and a U(...) call, and the filter persists via PrefUtils. None of this lines up with the BaseFragment, BaseActivity, RetrofitClient/ApiConfig, network.ApiCallback and PrefStore the rest of the app now uses. MailRoomHolder and the binding class are moving the same way.

My plan is to map each hook to its real meaning rather than wrap the old names. B0 becomes onResume, g0 becomes onCreate, and k0 becomes onCreateView. r and t become onBindViewHolder and onCreateViewHolder, f() becomes getItemCount, k() becomes notifyDataSetChanged, and l(i) becomes notifyItemChanged. For the host I'll use requireActivity(), plus requireContext() for the layout manager and getContext() for the Intent. r1 becomes startActivityForResult with the same 11000 code. The JSON types become Gson's JsonObject and JsonArray, with get(i), isJsonNull() and getAsJsonObject(). The item type becomes MailRoomItem, since the holder is now a BaseHolder<MailRoomItem>. The bindings get explicit R.id values to match the binding class. onCreateView assigns rootView, so I'll declare it as a field. In onCreate I'll drop the unclear call and read an optional "groupKey" argument into the existing field.

The fetch moves to RetrofitClient.createApi(ApiConfig.ChatService.class).getMessageRoom, which takes two more trailing parameters; I'll pass null for both and call enqueue. I need to check how network.ApiCallback splits its hooks, which one carries the server message and which carries the parsed body. Then I'll attach the "msg" popup and the list handling to the right ones. The JsonUtils helpers also need a look. I'm reaching for getJsonArray, hasValue and a list getter for "rooms" and "fix_rooms". The list getter's name, getStringList, is unclear for a list of objects, so I'll confirm it really yields JsonObjects.

In updateRoom the current code calls removeAt(i) and then setItem(i, item). After the removal, index i holds the next row, so the wrong row gets replaced and the list shrinks by one. I'll keep only the replacement and notify that one position. The -2 default for a missing room_no still keeps such rooms apart from fixed rooms, which carry -1.

The behaviours I'm keeping: the 20-row default limit, and memberMap entries are replaced but never removed. Null array elements and users without mb_no are skipped. A room-number refresh touches only the first returned room, and an empty result leaves the list alone. A full load clears the adapter and toggles the empty view on getItemCount() <= 0. Fixed rooms are added only while the fixed layout has no children. A member can still be null when no response has included that user, so the holder must tolerate it. The Korean comments and the filter key EXTRA_ARTIST_MAIL_FILTER stay as they are.

For the test, a Robolectric run should host the fragment in a bare BaseActivity against the stub server, after signing in as the seeded artist session. It then idles the main looper until the screen shows the fan's name "StarFan", and checks for a latest-mail line starting with "Backstage". That pins down the whole path: the call reaches getMessageRoom, the users and rooms parse, each member is joined to its room by mb_no, and the adapter binds rows.